Every click listener, action and event handler that reaches the event bus through its owner's `value` field has to cast it to `GameContext` first. The cast is repeated in many files and is only checked at runtime. I want that field to carry the `GameContext` type itself, so callers use it directly and a wrong assignment fails at compile time.

Right now `HomeClickListener.onClick` dismisses the pause menu, builds a `SwitchScreenEvent` from "gameScreen" to "menuScreen", and posts it through `((GameContext)this.pauseMenu.value).getEventBus()`. The same cast sits in the exit, resume, next-level, tutorial, gifts and settings handlers. `ShareFailListener` also casts `owner.owner.value` to reach `getGameData()`. The cause is that the shared `value` field is declared with a type wider than `GameContext`, probably through a generic or base screen class. So every consumer has to cast, and a wrong value only fails when the cast runs.

I am not adding a helper accessor. I plan to narrow the declared type of `value` at its source, probably by parameterising the owning screen base with `GameContext`. After that each call site becomes `value.getEventBus()` or `value.getGameData()` and the `GameContext` imports go away. The order of posts around `dismissMenu`, `hide`, `show` and `hideResult` must stay exactly as it is. Other classes that assign or read `value` probably need a look to be sure they pass a `GameContext`. A test should confirm that clicking home still posts the same switch event on the context's bus.